Entities describe their table name, key columns and field map through getter-style functions, which reads awkwardly from Kotlin. I want these exposed as plain read-only properties across all entities, returning exactly the same table names, key maps and column maps as today.

Today FilmEntity overrides getTableName(), getIds() and getFields() from BaseEntity. They return "films", a map with film_id as the only key, and a column-named map that keeps null values and repeats film_id. The contract in BaseEntity is moving to abstract properties, so every subclass has to switch to override val tableName, ids and fields, or it will not compile. That covers FilmEntity, ProfileEntity, FriendEntity, PromoEntity, TagEntity, SocialMediaEntity, SubscriptionEntity and probably others.

I use custom getters with get() rather than initialisers. That way each map is still built when it is read, as the functions did, and the data class gets no extra backing fields. Java callers still see getTableName() and the other accessors. Kotlin call sites that call the get-functions still need a look. Several KDoc comments still refer to getFields and getIds, so they probably need rewording. A test should check that FilmEntity's tableName is "films", that ids maps film_id to filmId, and that fields keeps null-valued columns under their exact column names.